The text renderer's font-loading, decoding and measuring code is full of clutter that makes it hard to read and maintain. There are local variables that are assigned and never used, long chains of one-step position increments that really just skip to a fixed offset, a branch that runs the same call in both arms, and measure methods that store into a throwaway variable before returning. The code should be tidied so that each header field is read in one clear statement and the dead code is gone. Parsing, decoding, measuring and drawing must behave exactly as they do now.

The first font loader starts with `pos` at zero and increments it eight times. Between those steps it reads the flags and glyph count from fixed indices 2 through 7, building partial sums in `flags0`, `flags1`, `flags2` and `countLow`. The increments never feed those reads. Their only effect is to leave `pos` at 8, where the glyph arrays begin. So I can set `pos` to 8 directly. The flags become one little-endian sum of `data[2]` to `data[5]`, and `glyphCount` becomes `data[6]` plus `data[7]` shifted left by 8. The bytes read and the final cursor stay the same.

The second loader is a little different. It also skips two bytes, but then reads the header through `data[pos++]` in sequence. Here I keep the cursor form and fold the four flag bytes and the two count bytes into single expressions. Java evaluates the operands of `+` left to right, and each `data[pos++]` is an operand in that order. The byte order and the combining are therefore the same as with the separate `flagsLow`, `flagsMid` and `flagsHigh` temporaries, and `pos` ends at the same place. I could rewrite this loader to use fixed offsets like the first one. That would give two styles mixed in one method that already walks the rest of the buffer with `pos++`, so I leave it as a cursor.

The rest is dead code. `unused`, `unusedPart`, `unusedFrame`, `unusedX`, `unusedY`, `unusedOffset` and `unusedColor` all go. So do `unusedStart`, `unusedEnd` and `unusedWidth` in the wrapping routine, and the `Object unused = null` lines in the decoders and in `scaleGlyph`. None of them is read anywhere. Some of the `unusedColor` declarations sit inside tight RLE loops. Removing them changes no logic, and those loops become easier to check against the packed formats. The `if ( glyphCount <= 0 )` block calls `System.gc()` in both branches, so it becomes a single unconditional call.

`measureWidth` and `measureHeight` assign the difference to a local inside the `Math.abs` call and never use that local again. Returning `Math.abs( bounds[ 2 ] - bounds[ 0 ] )` and `Math.abs( bounds[ 3 ] - bounds[ 1 ] )` gives the same values. The callers in the text-width and drawing loops add `partEntries[ 1 ]` to these results, and that is unaffected.

I need to check that failure behaviour is unchanged. In the first loader, a buffer shorter than eight bytes still fails on the same indices. The exception is still thrown inside the same `try`, so the existing `catch` handles it as before. If `glyphCount` is zero, the array allocation is still skipped and `pos` still stays at 8 for the sections that follow. In the second loader, the two leading `pos++` steps and the `System.gc()` before them stay where they are.

A test should load a sample font through both loaders, both before and after the change, and compare `flags`, `glyphCount` and every glyph, part and frame array element by element. It should also decode a glyph in each packed and RLE format and compare the pixel buffers and index arrays exactly. It should check that `measureWidth` and `measureHeight` return the same values for every glyph, including any whose bounds give a negative difference before `Math.abs`. A short or truncated buffer should still end in the existing exception path and not fail in some new way.